In the artist picker screen, the code that builds the letter index and handles taps on an artist uses cryptic local names: an array called `per` and a column index called `sel`. Readers cannot tell what they hold. Rename them so the intent is obvious, with no change in behaviour, to make the screen easier to maintain.

Right now the adapter's cursor is walked once to fill a string array sized by `cursor.getCount()`, indexed by `cursor.getPosition()`, with each row's `AlbumColumns.ARTIST` value. That array goes to `buildLetterIndex`, then `buildLetterBar` runs. In the item click listener, the cursor moves to the tapped position, and `getColumnIndexOrThrow(AlbumColumns.ARTIST)` gives a column index that is read into `mArtist` before the intent to `selectAlbumsFromArtists` is built. The logic is fine. The names `per` and `sel` just say nothing, so I'm renaming them to `artistNames` and `artistCol`.

This is only a rename. Both variables are locals: the array lives in this block and the index lives in `onItemClick`, so no other code refers to them and nothing else in the file has to change. I'm leaving `mArtist` as it is. Its `m` prefix is misleading for a local, but changing it is outside this cleanup. I'm also keeping the loop and the mix of `getColumnIndex` and `getColumnIndexOrThrow` unchanged, so behaviour stays identical. No new test is needed. A quick check that the letter bar and artist taps still work is enough.